When the splash countdown reaches 100, the app can open the dashboard more than once and show the splash interstitial more than once. The countdown also keeps running after the user backs out of the splash screen. Later it can still launch the dashboard. The splash should lead to the dashboard exactly once, and nothing should happen after the user leaves it.

In ActivitySplash a background thread raises `progress` by 2 until it reaches 100. On each step it posts a runnable to `handler`, and that runnable calls `AdManager.instance.show(...)` with the ActivityNavigation intent whenever it reads `progress == 100`. The runnables read the shared field at run time, not the value at the moment they were posted. If the main thread is busy, several queued posts can all read 100 and each one triggers the interstitial and navigation. `onResume` also repeats the same step whenever `progress == 100`. The loop never checks `isFinishing()`, so backing out does not stop it.

I'll add a `navigationStarted` flag that is only touched on the UI thread. Both the posted runnable and `onResume` check it and set it. The loop and the posted runnable will also check `isFinishing()`. The test needs two cases. In the first, the main thread stays unidled until progress reaches 100, and after idling exactly one dashboard start occurs. In the second, the user presses back early, `progress` stops moving across idles, and no dashboard start occurs.